Sharing plain text into the group-list share screen crashes when the incoming intent carries only extras and no clip data. Such shares should open the screen normally and let the user send the text to a chat. Also, the loading dialog should always close once the shared link has been processed.

On API 16 and up, the share screen calls getIntent().getClipData().toString() with no null check to pull a title. The onCreate log line does the same thing. Some senders put the text only in EXTRA_TEXT and set no ClipData, so both calls throw a NullPointerException. I'll guard the first call with a null check so that data falls back to null. The existing `data != null` branch already handles that, and the flow goes on using the extras. For the log, string concatenation prints "null" by itself, so I can just drop the toString(). I'd rather do that than add a second guard.

Separately, in the handler that reads sourceContent, LoadDialog.dismiss sits inside the success block. If that block doesn't run, the dialog stays up. I'll move the dismiss outside the block so it runs either way.

A test should start the activity with an ACTION_SEND text intent that has no clip. It should pick the chat and check that the sent content contains the text.